The account-deletion screen no longer builds against the current shared device view model, the shared UI components (title bar, main button, confirm dialog) and the host config. Those were reworked, and other screens such as the connect-success screen have already been moved over. This screen still uses the old accessors and parameter names. Please bring it in line so that it compiles again and behaves exactly as before. The verification code should be sent to the user's phone. The screen should move on to the verification step only when sending succeeds. The agreement dialog, the agreement link and the button labels and colours should all stay as they are.

Right now the screen reads everything through method-style accessors on the shared view model. It observes `deviceList()` and `sendCodeSuccess()` as state. It gets the phone number from `getUserInfo().user.user.phone`, checks `sendCodeSuccess().value == true` after awaiting `sendVerifyCode`, and clears the flag with `onSendCodeHandled()` after navigating. It also passes the old parameter names to the components: `btnLeft`/`onLeftClick` on `TitleBar`, `text` and the `bgColor`/`lightBtnBgColor`/`darkBtnBgColor` trio on `MainButton`, and `confirmTxt`/`cancelTxt`/`setDialogShow` on `RallatoConfirmDialog`. For the agreement page it calls `HostConfig.getHost()`.

The cause is that the view model and components moved to a different surface. The connect-success screen already reads `updateResult.value` and `uiState.device.current` and calls `refreshDevice()`. The new user-info screen reads `model.uiState.user.user`. So on the model side, the send-code flag is probably now the shared `updateResult`, user info is reached through `uiState`, and the clearing call is `resetState()`. The list observed at the top maps to `loadingState`. I keep the local name `devices` so nothing else in the composable has to move. On the component side, the title bar takes `onBackClicked`. The button takes `name`, `textColor` and a single `color`. The dialog takes `confirmMsg`, `cancelMsg` and `onDismiss`. The host becomes a plain `host` property.

I could add thin compatibility aliases on the view model and components so this file stays untouched. I'd rather not. The other screens are already on the new names, and keeping two spellings of the same state invites drift. So I port this screen directly.

The confirm button needs care. It currently passes white as `bgColor` and the red error colour as both the light and dark background. In the new API the red goes into `color` and the white into `textColor`. The intended result is a red button with a white label, but I want to check it on a device. The cancel button only needs `text` renamed to `name`. The Chinese labels, the agreement URL suffix "cancellation-agreement" and the purpose string "destory_account" all stay exactly as they are, misspelling included, because the backend probably matches on it.

Both send paths, the checked button and the dialog's `onConfirm`, have the same logic and need the same edits. In each one, the phone comes from `uiState` both for sending and for the "phone" extra, the flag is read straight from `updateResult.value` after the await, and `resetState()` runs only after a successful navigation. One thing is worth a look: `updateResult` is now a flag other screens also write. Whatever value it holds when this screen reads it therefore depends on `sendVerifyCode` setting it before returning. I'll confirm that in the view model rather than assume it. A false or null result still leaves the user on the screen with no message, same as today.

A test should fix the following behaviour. With the box unchecked, tapping confirm opens the agreement dialog and sends nothing. With it checked, `sendVerifyCode` is called with the `uiState` phone and "destory_account". When `updateResult` is true, the screen starts `DestroyVerifyActivity` with the "phone" extra, finishes, and resets the state. When it is false, the screen stays put and the state is not reset. The dialog's agree path does the same, and dismissing the dialog hides it. The back action finishes the activity, and the agreement link opens the host followed by "cancellation-agreement".